The coupon-price badge has no test coverage for products sold by a decimal quantity such as "1,5 kg". We want a test that locks in that the badge shows the coupon price with "with coupon", plus the regular shelf price per unit marked "without coupon".

Today the badge tests only exercise the plain None subpromotion, checking the summary of `buildBadge` with stock in hand and null when stock is zero. Nothing pins down what `buildBadge` produces for `ProductSubpromotionType.CouponPrice`. In particular, nothing covers a quantity string with a decimal comma like "1,5 kg", which is the kind of input that could trip number parsing or formatting. I am adding a test only and not touching `buildBadge`. I expect the current behaviour to be right, but I have not proven it. If the test fails, the fix belongs in the badge code.

The test builds a coupon `BadgeInfo` with price 4.99, quantity "1,5 kg" and unit "kg", and uses stock with a count of 3 at 6.0 so the badge is not suppressed. Rather than using `summary()`, I assert four fields directly: `badgeLine1` is "4,99", `badgeLine3` is "with coupon", `priceUnderBadge` is "6,0", and `unitUnderBadge` is "zł/kg without coupon". Together these check the comma formatting, the coupon wording and the per-unit label built from the unit.